After upgrading from an older database, every existing item has no subname at all (it is NULL). Migrated items should carry an empty subname, the same as newly created ones, so that their names still display correctly in the meter list of the message screen.

In the upgrade step of DbHelper, the ITEMS table is rebuilt under a new layout. The old rows are copied from ITEMS_OLD with only _id, name, img, type and parent. Subname is new at this step, so it is left out of the copy and stays NULL for each migrated row. Code that puts name and subname together, or that expects a string, probably breaks on NULL, for example in the meter list of CreateMessageActivity. New items are inserted with "" as the subname, so migrated rows should look the same.

I could put a default on the column, or select '' inside the INSERT…SELECT. A single UPDATE ITEMS SET subname = "" right after the copy, and before ITEMS_OLD is dropped, is simpler, and it makes the intent plain. At that point ITEMS holds only migrated rows, so the UPDATE touches nothing else. The comment changes to say subname "starts empty". The DbHelperTest expectation moves from "null" to an empty field. The test should also open CreateMessageActivity and check that the first row of listMeters shows "Ввод".